The shop tab click cache loads its saved times from prefs only once and keeps them in memory. If the user switches accounts, the prefs key changes, but the old user's times stay in memory and get used. Each user should see and keep their own click times.

Right now `loadCache` reads prefs only while `cacheMap` is null. After the first read, the map stays in memory for the life of the object. `getSpKey()` probably depends on the current user, since the cache is stored per key. So after a login switch, reads return the previous user's times. Writes probably end up under the new key with the old user's data mixed in, though the save path still needs a look.

I'll store the key the map was loaded under and reload whenever it differs from `getSpKey()`. I considered clearing the cache on logout instead, but that needs a hook in account code outside this object. Comparing keys on each load keeps the fix local. A null or empty stored value for the new user should still leave the map empty, as the existing fallback presumably does. A test should save a time as user A, switch to user B and check the time is absent, then switch back and check A's value returns.